The entity AI and pathfinding code is written against several overlapping entity types, such as CombatEntity and AllyEntity, instead of one shared base. As a result, the melee attack task can't be attached to every creature that should use it. I want AttackEntityAI to accept any creature built on the common base type. Ally-specific targeting should stay limited to friendly creatures, so the task can be reused across the whole entity family.

Right now AttackEntityAI stores a CombatEntity and takes one in both constructors. In the longer constructor it checks whether that entity is an AllyEntity. If it is, it keeps a second typed reference in friends. The start check then uses friends to decide two things: whether the entity holds off while busy, and whether it engages isFriendly or isEnemy targets instead of isHostile or isEnemy. The rest of the AI stack is moving to BaseKemono as the shared entity type, with k4_4438 as the friendly or tameable subtype. MobAttackChaseAI, EntityTargetAI and PathFinder already follow that split, and FamiliarAlpha now extends k4_4438 and registers AttackEntityAI directly. So the parameter type here has to widen to BaseKemono, and the ally check has to test for k4_4438.

I'm keeping the existing instanceof-and-cache pattern rather than adding an overridable hook on the base class. That matches how MobAttackChaseAI and EntityTargetAI branch, and keeps behaviour local to the AI. The five-argument constructor still delegates with damage type 0, and the comment about ally behaviour needs to name the new type. Every remaining use of entity in this class should be checked to confirm it only relies on members that BaseKemono provides.

A test should cover two cases. A plain BaseKemono should attack only isHostile or isEnemy targets. A k4_4438 should hold off while busy and accept isFriendly or isEnemy targets.